ReceiptCardFrg decides its status colour from an optional transaction-status id, but it imports that optional type from a local utils package. Other fragments import the same kind of value from several different packages. The receipt screen should use the single shared optional type that the model getters now return, so that it compiles consistently and its behaviour stays unchanged.

Today getStatusColor checks that transferModel has a value. It then takes transferModel.getTransactionStatus().getId() as an OptionalValue from utils. If that value is present and equals "CONFIRMED", it returns green_700. The model getters across the app are probably moving to one shared optional type, Optional2 in ir.normevia.idpay.view.util. DebtQueryFrg, HighwayHistoryFrg, TransferCardFrg and FilterHistoryHighwayFrg are all switching their imports to it. If this fragment keeps the utils import, its local variable type will no longer match what getId returns.

The smallest fix is to replace the import and the declared type, and leave the logic alone. Optional2 appears to keep the same isPresent() and value members, so the cast to String and the empty-string fallback work as they do now. An absent id still gives "", which does not match "CONFIRMED". A test should check that a CONFIRMED status gives green_700 and that an absent id does not.